Some names in CommonlyUtil say the wrong thing. The formatPrice parameter is called fontSize, but its value is passed to UiHelpUtil.separatePrice as the text color. The ID-card masking method stores its checks in variables named as if they were mobile-number checks. Rename them to match what they hold, so readers and callers are not misled. Behaviour must not change.

formatPrice(double, int) formats the value with formatDouble2 and splits it on the decimal point. It then hands the integer part, the fraction part and its int argument to UiHelpUtil.separatePrice. That argument is named fontSize. Anyone calling formatPrice would pass a size, but it is probably used as a color in separatePrice, so I still need to check that method's parameter. If it really is a color, renaming the parameter to textColor makes the signature honest. Parameter names are not part of the Java signature, so existing callers keep compiling. I should still scan the call sites to see whether any pass a size where a color resource is expected.

In the ID-card masking method, the results of RegexUtils.isIDCard18 and isIDCard15 are held in isMobile and iamsMobile1. Those names describe a phone-number check and read as wrong. Renaming them to isIdCard18 and isIdCard15 makes the condition read correctly. The logic stays identical, so no new test is needed beyond existing behaviour.